Across the codebase, null-safe equality checks go through a project-local helper, `KotlinUtils.equalsNullSafe`, instead of the standard Kotlin runtime equality intrinsic. The wanted outcome is that these comparisons use the standard runtime call everywhere, starting with the cancel/success handling that closes the activity on a failure event. The project should depend less on ad-hoc utilities, and the checks should read as the usual Kotlin equality.

In `FailureActivityCloser`, the body casts `this.event` to `FailureEvent`. It then compares it against `CancelEvent.INSTANCE` and `SuccessEvent.INSTANCE` using `KotlinUtils.equalsNullSafe`. On cancel it sets result 0 and finishes the activity, if there is one. On success it sets result 200 and finishes. The logic is fine. I just want the comparisons to go through `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the runtime's null-safe equality. That means swapping the import and the two call sites. I could rewrite them as plain `equals` calls, since the instances are singletons. But `failureEvent` could be null, so `failureEvent.equals(...)` would throw. I could also use `==`, but that would change the semantics if an event type overrides `equals`. `areEqual` keeps the null-safe, equals-based behaviour exactly.

The same replacement has to happen everywhere the helper is used. That includes the product result handler, the payment check, the phone-enter analytics logger, the ordering message builder, the order event handler and the pick-up type mapper. Files in package `unnamed` referenced the helper without an import, so they need the `Intrinsics` import added. Once nothing calls `equalsNullSafe`, `KotlinUtils` may become removable, but its other uses still need a look. A test should pin down three cases for this closer: a cancel event yields result 0 and finish, a success event yields 200 and finish, and a null activity is tolerated in both.